The agent 2D sales screen has several small faults. When the voucher list is reloaded from the server, the running customer sales total is not brought in line with the new data, so it drifts from what was actually saved. Amounts pasted from SMS text with thousands separators (like "1,000") are not parsed correctly. With no Bluetooth adapter, the print path carries on after its warning instead of stopping. Failures while writing to the printer are silently ignored. All four should behave sensibly.

In the response handler that reloads vouchers, the code reads the data array, Balance and SalesAmount, then replaces voucherdata with the new array. CustomerSalesTotalAmount is never touched, so whatever was added locally stays even if the server returned different amounts. The fix is to subtract the difference between the old and new sums, using GetSumAmount on voucherdata before it is overwritten and on jsonarray. A delta keeps any other contributions to the total intact, where resetting it to the new sum would lose them. The order matters: the adjustment must happen before the assignment to voucherdata.

In both SMS parsing paths, one for a single item and one per line, the amount part TItems[1] is sliced around "/" and then parsed into a long. A comma in "1,000" probably breaks that parse. Stripping commas from TItems[1] right after the split is the least invasive fix, since every later use of TItems[1] then sees clean digits. I need to apply it in both places so the two paths stay consistent. A test should check that "code-1,000" and "code-1,000/500" give the same amounts as the comma-free forms.

In the Bluetooth setup, when getDefaultAdapter returns null the code shows a toast and then falls through to bluetoothAdapter.isEnabled(), which would throw a null pointer. An early return fixes that. In the print-line method the catch block is empty. I want one toast on the first failure, not one per line, so I only show it while PrinterConnected is true and clear the flag at the same time. Later writes then fail quietly.